The sound playback screen misbehaves at the edges. Dragging the seek bar on a clip shorter than a second crashes with a divide-by-zero. Leaving the screen during the brief loading pause after tapping play or pause still runs the toggle against a screen that is gone. A player left paused or stopped is never freed when the screen closes. All three should be handled cleanly.

Today the seek listener computes allTime*progress/max, and the existing comment shows the bar is scaled in seconds. So audio under a second leaves max at 0, and dragging divides by zero. The simplest fix is to seek to the start when max is 0, rather than rescaling the bar. The play/pause toggle is posted with a fresh new Handler() for 300 ms. Nothing keeps that handler, so nothing can cancel the post. It needs to go through mHandler so onDestroy can call removeCallbacksAndMessages(null).

I should check that mHandler is a field, and whether it carries other messages that are safe to drop at destroy. onDestroy only calls stopAll, and per the reason I'm giving it, stopAll keeps a player that is not playing. So after stopAll I release mediaPlayer if it is non-null and set it to null. Then a late callback cannot touch it, and a second release cannot happen. Tests should cover a seek on a sub-second clip, finishing during the delay, and destroying while paused.